The map search test for carpark markers is weak. When the camera moves, it only checks that the marker for carpark 102 is reused in one case where the visible set stays 102 and 103. It never checks reuse when a new carpark comes into view and then drops out again. Its size check also has expected and actual swapped, so a failure would print a misleading message. A few null checks are written as boolean asserts. The test should show that an existing marker survives both additions and removals of neighbouring carparks, and its assertions should report failures clearly.

Right now the test moves to EXPO at zoom 16 and holds on to the Marker for 102. It then moves to a nearby point at zoom 17 that, going by the ids passed to moveTo, still shows only 102 and 103, and checks that marker(102) is the same object. So the visible set never changes, and the test would probably still pass if the activity rebuilt every marker whenever the set of carparks changed. I want the camera to move somewhere that also shows 101, checking that 102's marker is still the same instance. Then it should go back to EXPO, where 101 should drop out, and check again. The size check then confirms that the marker for 101 was actually removed and not left on the map. That size check needs expected first, so it reads assertEquals(2, map.parkMarkers.size()). The zoom-15 step that empties parkMarkers and the Carpark cache stays as it is.

While I'm in this file, I'll change the bitmap check in the share test to assertNotNull and drop the Activity import, which is probably no longer used here. The parallel cleanup in ParkScreensTest follows the same approach. The new coordinate (22.538, 114.057) has to lie in a region where the test server returns 101, 102 and 103 at zoom 16. I still need to confirm that against the fixture data.